When the ratings screen of a hotel cannot load its reviews, for example because the connection drops just after the hotel details open, the loading spinner keeps turning and nothing else appears. The user never learns that loading is over. Instead, a failed ratings request should end the spinner and show the screen's empty "no ratings" view, the same as when there is nothing to show. Today the screen simply hangs in the loading state.

When the ratings request fails, RatingsActivity apparently never leaves its loading state. The progress view stays visible and empty_view never shows. My guess is that the load callback only handles a successful response, so an error never reaches the code that hides the spinner and picks between the list and the empty view. The fix belongs on the failure path. Showing an error dialog or retrying would be heavier, and the empty view already exists and fits: the screen has no ratings it can show. I still need to check the failure handler to see whether the response can arrive as null or as a thrown error, and to make sure the spinner is hidden in both cases.

The test has to reproduce a real mid-flow failure. First it saves a rating for hotel 1001 so the details screen shows the "all ratings" button. Then it points SoapEndpointProvider at a local port where nothing answers, taps the button, and waits until empty_view is visible. Finally it asserts that the progress view is GONE. That pins down both halves: the spinner ends, and the empty view takes its place. If the spinner were left visible alongside the empty view, the test would still fail.